After the RCS service is deinitialized and then initialized again, the app stops reacting to changes of the RCS switch setting. Today the switch observer is unregistered on deinit and never registered again on a later init, so toggling RCS has no effect until the process restarts. Separately, the observer gets registered even when no message utils could be obtained, where it has nothing to drive. Each successful init, including one after a deinit, should leave exactly one active switch observer. There should be none when the utils are unavailable.

At present, `initRcsService` on its first call creates `mRcsMsgUtils` through `RcsMsgUtils.getInstance` and always builds and registers `mRcsSwitchContentObserver` for `huawei_rcs_switcher`. It does this even when `getInstance` returns null, so the observer is handed null utils. On later calls it only rebinds, and only when `RcsFeatureManager.isRcsSettingSwitchOn()` is true. `deInitRcsService` unregisters the observer and calls `end()` but deliberately keeps `mRcsMsgUtils`. A later init therefore takes the rebind branch and never registers the observer again. That is the cause: after a deinit/init cycle, switch changes go unwatched.

I want the observer's lifetime to follow deinit, not the first-ever init. Clearing `mRcsMsgUtils` in deinit would push re-init through the full first branch and call `mRcsMsgUtils.init` again, which probably does more than we want on a re-init. So I'll keep the utils and instead null out `mRcsSwitchContentObserver` after unregistering it. The rebind branch then creates and registers a fresh observer whenever the field is null. Repeated init without a deinit still finds it non-null and does not register twice. In the first branch I'll move observer creation inside the `mRcsMsgUtils != null` check, so nothing is registered without utils. The else branch also always has non-null utils, so its null check can go. The comments on init and deinit need updating to match.

There is one edge case. If `getInstance` returned null on the first call, `mRcsMsgUtils` stays null, so the next init retries the first branch. That is probably fine. Deinit only unregisters when the utils and host context are set, so the observer field is cleared only in that case. Tests should check three things. First, init, deinit, init leaves exactly one registration. Second, double init registers once. Third, null utils registers nothing.